The adapter that shows a user's picked media calls its item parameter `wallModel` in `convert`, even though each item is a `MediaModel`. The name misleads readers about what the list holds. It should match the type so the binding logic reads clearly.

Right now `convert` takes a `MediaModel` named `wallModel`. It uses that model to find its own position with `getItemPosition` and, for any position other than 0, loads the model's path into the `R.id.iv` ImageView with Glide. Position 0 is the add slot and shows the `wdqt_add` mipmap, and its path is ignored. The name `wallModel` suggests wallpaper data, but nothing in this method is specific to wallpapers. That confuses anyone reading the adapter. I'll rename the parameter to `mediaModel` and update both places that use it, so the name matches its type.

This is only a rename. The branch on position 0, the Glide call and the view id all stay as they are, so the behaviour should not change. Similar misleading names in other classes are being tidied in the same pass. Because nothing observable changes, a test that checks the add slot at position 0 and Glide loading paths from 1 onward should still pass without edits.